The Spotify helpers that walk paged results and convert models to bundles are private, so tests can reach them only through the public fetch methods, which bundle the paging, the callback wrapping and the conversion into one. When the paging misbehaves (wrong offsets, a page too many, a cursor walk that never stops) or a bundle comes out wrong, nothing shows which step failed. Tests in the same package should be able to call each page request, each recursive walk and each conversion on its own, with a stub service, while keeping these helpers out of the public API.

Each paged endpoint in SpotifyUtils comes as a private pair. A request method such as requestPlaylistPage or requestSavedAlbumPage wraps one SpotifyService call in Observable.create through toCallback. A fetch method such as fetchPlaylistPages or fetchArtistAlbums walks the pages by recursion: it emits a page's items and only then concatenates the request for offset plus limit. The comments spell out the bounds: with limit 50 the offset walk goes 0, 50, up to 1000, the page at 1000 still passes the cap so a request at 1050 follows, and saved albums top out at 1100. fetchFollowedArtists uses a cursor instead and stops on an empty or null after. Below these sit the converters, imageUri, copyrightToBundle and artistSimpleToBundle.

All of this is private, so a test has to go through the public entry points and check the combined output. I want tests that give a stub SpotifyService to one walk and record the exact offsets or cursors it is asked for. I also want to call imageUri with a null image, or artistSimpleToBundle on a single artist, and check those results without building a whole album. The session tests in the music module need the same kind of access to MusicSessionDelegate's focus and noisy handlers, which are being opened up the same way.

Reflection would work without touching this class, and the new service test already uses it to reset MusicProviderHelper's sInstance. For a static field it is tolerable. For a dozen methods with long parameter lists it is brittle: a renamed method or a new market argument would break tests only at runtime. Making the methods public would put paging internals into the app's API. Package-private is the narrowest visibility that a test in the same package can compile against, so I drop the private modifier and leave the signatures, the NonNull, Nullable and IntRange annotations, and the bodies exactly as they are.

Widening a static method changes no behaviour and no dispatch, since statics do not override. The similar names fetchPlaylistPages and fetchPlaylistsPage, and requestPlaylistPage and requestPlaylistsPage, already coexist with different parameters, so they stay distinct. I should still search the package for any class that declares a static method with the same name and parameters, and for callers that might now resolve differently. Probably there are none, but it is quick to confirm.

I widen every private request, fetch and converter in these regions so each can be tested alone. The public methods that wrap them keep their current signatures. Production callers are unchanged, since none of them could see these methods before.

The tests should pin down that an offset walk asks for pages in order, starting at the given offset and stepping by limit. They should check that a page's items are emitted before the next request is made, and they should assert where the walk stops. For the followed-artists walk, they should check that the first request carries a null after, since the comment says it is put even when null, and that the walk ends on an empty or null cursor. imageUri should return null for a null image and otherwise carry the width and height as query parameters. copyrightToBundle should keep type and text, and artistSimpleToBundle should keep href and id.